On launch the app reports its version to analytics as an AppVersion event, but that event carries "android_onebangkok1.0.0". The More tab shows "Version 1.0.4". The two should agree, so analytics sees the version users actually run. The screen tests should require the event to carry the same version that the More tab displays.

The More tab test already waits for "Version 1.0.4", which is the version the settings view model stores. The launch-tracking test, though, expects the AppVersion hit to carry "android_onebangkok1.0.0". So the app probably builds the event's action from some other version source than the one the settings screen shows. I still need to look at where App sends the AppVersion event and point it at the same version value the settings view model uses. Keeping two hard-coded strings in step would only drift apart again.

In the tests, the launch test's expected list of hits changes its first entry to "android_onebangkok1.0.4". The other two entries, the home URL path and the home_page view event, stay the same. In the More tab test, right after it sees "Version 1.0.4", I also check App.tracker's latest hit whose EVENT_CATEGORY is "AppVersion". I take the last such hit rather than the first, because the tracker may hold hits from earlier launches in the same run. That check ties the displayed label and the sent event to one value. A test should pin exactly this: the "android_onebangkok" prefix followed by the version shown on screen.